The automatic leak-check screen still calls the image-status-bar library through its old package and calls RxJava and the toast helper through single-letter method names whose meaning is unclear. These names probably do not match the public APIs of the library versions the project now uses, so the screen likely does not build alongside the other screens being moved over. The screen should use the libraries' documented names and behave as it does today. That means the same config fetch, the same pairing submit, the same manual leak check with its result polling, and the same error and offline toasts.

AutoLeakActivity loads the box config through fetchConfigInfo and submits the time pairing through submitPair. It also sends the SWITCHLEAK command for channel 1 and then polls for the result. Every one of these chains is applied to RxSchedulers.getComputationTransformer() through a method called a(...). The polling chain also uses a(...) where a Function<Long, ObservableSource<AlarmList>> is mapped over each interval tick. It uses c(15, TimeUnit.SECONDS) as its deadline and returns Observable.b() when the device is offline. Toasts go through ToastUtils.a, the observers override a protected a() hook, and the poll field is typed io.reactivex.observers.a. ImmersionBar is imported from com.gyf.barlibrary.

Those single-letter names are unclear and probably are not part of the APIs we build against. In RxJava 2 the operators are compose, flatMap, timeout and empty. The disposable observer base is DisposableObserver, and its start hook is onStart. The toast helper in utilcode exposes showShort, and the status-bar library now lives under com.gyf.immersionbar. I plan to rename each call to its real counterpart without touching any logic. The other screens are moving the same way: ElectricBoxDetailActivity, WarningFragment and TimerAddActivity are switching to ToastUtils, DisposableObserver, Observable, ARouter and the new ImmersionBar and SmartRefresh packages. So this file should match them.

I need to read each call closely so that I don't pick a lookalike operator. The tick function returns an ObservableSource, so the mapping step has to be flatMap and not map. Switching to concatMap or switchMap would change how overlapping requests behave, and I want the current behaviour kept. The c(15, SECONDS) call sits after the flat-mapped stream, with a time and a unit, so it reads as timeout. The offline branch should stay a stream that emits nothing, which is Observable.empty(). The interval itself stays at a 4-second first delay and a 2-second period, as the comment describes.

For the hooks, the two BaseObserver subclasses override a() and call super.a(). These become onStart() and super.onStart(). The first one still shows the "manual checking" loading view there. The poll observer's onStart stays empty apart from the super call. I still need to check that BaseObserver itself overrides onStart under that name and doesn't rely on a differently named hook. If it does, the loading view would silently stop appearing. The pollObserver field becomes DisposableObserver<AlarmList>, which still lets disposePoll stop polling after a result arrives or on destroy, as long as BaseObserver extends DisposableObserver. ToastUtils.showShort is called with both String error codes and string resource ids, so both overloads must exist in the utilcode version in use. That also needs a look.

The offline switches stay the same. For the pairing submit, code -1 shows tips_device_offline, 1 and 2 send, and others do nothing. For the manual check, 0, 1 and 2 send. The addr "1" and OpenClose guard before the confirm dialog still shows tips_switch_info_close. The build files and any shared base classes probably need the matching dependency coordinates. That work belongs with the other files in this move.

A check of this screen should confirm that the config loads and that a failure shows the error code as a short toast. An offline device should show the offline toast and send no request. A manual check should show the loading view and poll at 4, 6 and 8 seconds. The wait should end on a result or after the 15-second timeout, with the loading view dismissed and the error shown on failure. Leaving the screen mid-poll should dispose the poll observer.